When the server refuses a login, the app does not show the user why. The refusal leaves no error message. And when the error body can't be read, the result keeps whatever state it had before. A failed login should always come back as failed, with a message the user can see.

In LoginCallback, a successful HTTP reply whose body reports failure sets success to false and errorMessage to null. The server's own reason is dropped. In the error-body branch, a failure to read the body only logs "No Response" in the IOException catch. That leaves repository.response untouched, so an earlier success can carry over into a refresh that was refused. I want the refused path to take the message from repository.response.getMessage(). The IOException path should set success to false and errorMessage to "Internal Error", the same text the other internal failures already use.

LoginBasicCallback has the same null-message pattern and needs the same fix, plus an else branch that sets its failure state. A test should pin down that a refused reply such as "Account locked" yields success false with that message. It should also check that a refusal following a good login does not report the old success.